Every incoming DMC push message builds a fresh JSON parser for each listener that matches it, and the shared push base class builds a fresh Wire decoder for each push. Under steady push traffic this throws away work that could be reused. Reuse both across pushes, with the same delivered messages.

Right now onReceived in DmcDiPushListenerInner calls Gson().fromJson inside the forEach over the matching listeners. That means a new Gson instance per listener per message. Gson builds and caches its type adapters per instance, so every push redoes that reflection work and then throws it away. The base class, AbsNormalDiPushListener, does the same with Wire: onReceive creates a new Wire each call, so the adapters for the message types it reads are never kept.

The fix is to hold one Gson as a private field on the inner listener and use it in the loop, and to hoist Wire into a private field of the base class with a comment explaining why. This relies on Gson being thread-safe once built. The listener set is a CopyOnWriteArraySet, which suggests pushes may arrive concurrently. I still need to confirm that the shared Wire is fine under concurrent onReceive. A test should check that repeated pushes still deliver the same DmcMsg payloads to each matching listener.